Several names in the constants generator and the full verifier make the code harder to read than it should be. The static map from meta models to package names has a prefix that suggests an instance field. The command-line parsing loop calls the switch and its value `arg1` and `arg2`. The verifier gives the same generic name to two unrelated duplicate-detection maps. I want these renamed so each name says what the thing holds. Behaviour, output and error messages must stay exactly as they are. This is purely about readability for the next person who touches these loops.

In the generator, `m_modelsToPackages` is declared `private static final`. The main flow fills it from the dependency handles and the generate handles, keyed by each `MetaModel` and mapped to the matching entry of `dpkList` or `gpkList`. Later it is read while building import lists, both for supertypes from another model and for LOV domains. Those reads sit next to `m_element`, which really is per-instance state. Because both use the `m_` prefix, the code reads as if the map belonged to the same object. I'll rename it `s_modelsToPackages` so the static nature is obvious at each use. I could make it a genuine instance field instead, but that changes who owns the data and how it gets passed around. That is more than this cleanup is meant to do.

The argument loop takes `args[i++]` as the switch and peeks at the next entry as its value. If that next entry starts with '-', the value becomes "" and the index does not advance. The result of `argMap.put` then decides whether to report "Invalid switch:" or "Duplicate switch: ". Calling these `switchName` and `value` lets the existing comments and the `showSyntax` calls read naturally. I'll keep the message text exactly as it is, including the differing spacing after the colon, because this is a rename and nothing else. The comments describe behaviour, not names, so they stay as they are.

In the verifier, two separate blocks each declare a local `duplicateChecker1`. The first is keyed by `MetaJavaClass` name, the second by the name of each referenced `MetaElement`. Both report `DUPLICATE_REFERENCE_TO`. I'll name them `classNameChecker` and `typeNameChecker`. They are block-scoped locals, so this cannot collide with anything else.

What else needs attention is every reference to the static map. I know of the two put sites and the two import-building reads, but I'll let the compiler confirm that no use is missed. I'll also check whether anything outside the class relies on the old name, though as a private field it probably doesn't. Any tests should pin down unchanged behaviour. For the generator, that means generated import lines for cross-model supertypes and LOV domains, and the exact syntax messages for an unknown switch and a repeated switch. For the verifier, it means a duplicate class name and a duplicate reference name each still produce one `DUPLICATE_REFERENCE_TO` report.